When one alert's fullscreen screen receives a new intent for a different alert that has been snoozed, for example "Team meeting" arriving while "Project review" is shown, dismissing it leaves the snoozed copy behind. That copy's alarm later fires and the dismissed alert shows up again. Dismissing the new alert should also remove its snoozed copy. The screen's destroy path should also not crash when the screen flasher was never set up.

In `onNewIntent`, `getAlertFromIntent(intent)` runs first. When the alert key differs, the code then sets `snoozedAlertUri` to null. That reset exists to drop the previous alert's snoozed copy. But the new intent can carry its own snoozed copy, and `getAlertFromIntent` probably records it in `snoozedAlertUri` while it reads the intent. The unconditional reset then erases that reference. A later dismissal does not know about the copy and leaves it in place, so its alarm brings the alert back. My fix is to remember `snoozedAlertUri` before reading the intent, and to clear it only if reading left it unchanged. The field then points at the new alert's copy whenever the intent supplies one, and is null otherwise. This needs no change to `getAlertFromIntent` itself.

Separately, `onDestroy` calls `screenFlasher.stop()` without a check. The flasher is probably null when creation ends early, so I guard that call with a null check.

The test should snooze one alert and capture the alarm intent for its copy. It then opens a screen for a different alert and delivers the snoozed intent to that screen. It should check that the screen now shows "Team meeting", and then dismiss it. Finally it delivers the captured alarm and asserts that no activity starts.